When a jagged list begins with an empty row, or a row begins with an empty cell, turning it into Esri text loses separators. For example, an empty row followed by "", "b", "c" comes out wrong instead of ";,b,c". Empty leading cells and rows must keep their positions so the text parses back to the same structure.

Util.getEsriTextFromJaggedList decides whether to add a separator by checking whether the builder already has content. For columns it checks newRow.length() > 0, and for rows it checks temp.length() > 0. When the first cell is an empty string, nothing is appended, so the next cell is treated as the first and its column separator is dropped. The same thing happens with an empty first row: the row separator before the second row is skipped. Leading empties collapse and the positions shift.

The fix is to track position explicitly, with a firstCell flag per row and a firstRow flag for the outer loop, and to clear each flag after the first pass. Testing content length cannot tell "nothing written yet" apart from "wrote an empty string", so I won't patch it with other length checks. Non-empty input produces the same output as before. The test should pin down a single case: an empty row followed by a row of "", "b", "c" gives exactly ";,b,c".